On the Health Connect setup screen, Continue (shown once everything is set) should leave setup exactly as Skip and Close do: record the tap, mark setup as seen, then finish the screen or follow its redirect. Today it only runs the old skip path.

Right now `ContinueFunction` tracks through `viewModel.analytics.trackAction`, using `uiState.isAllSet` and `uiState.needsSettings`. It then launches `skipSetup()` in `viewModelScope`. The view model is being reshaped around `state` and the now-public `healthConnectEvents`. The screen already maps `isAllSet` to `state.isConnected` and `needsSettings` to `state.isError`. So I track "Continue" through `trackWearablesScreen` with those two fields, and the reported values keep their meaning.

For leaving the screen, I call `viewModel.onFinishActivityOrRedirect()`, the same call Skip and Close now make. The other option is to keep launching in `viewModelScope`. That scope is cancelled when the view model is cleared as the activity finishes, so the seen mark could be lost. With one shared exit, the comment "differs from skipping only in the tracked action name" stays true. The file's `launch` and `viewModelScope` imports probably become unused, and that still needs a look.

A test should pin down three things. Tracking happens before exit, with "Continue" and the current `isConnected` and `isError`. The finish-or-redirect path runs once. The view model then navigates to the redirect when one is present, otherwise `FinishActivity`.